The room manager's call that sets the streamer id, stream id and audio-only flag is due to be renamed, since it records the whole room state and not only streams. The live-end view still calls it by the old name and has to follow, or it won't build.

In the live-end view, two paths store the room on the manager, one before following the streamer and one once the follow result comes back. The follow-result path passes anchorId, streamId and RtmRoomManager.isAudioOnly(). The follow-click path first reads the current anchor and stream ids into locals for onFollowResult, then stores audienceUid and finishedLiveId with the same audio-only flag. Both use setRoomStreams, and that name is going away in favour of setRoomState, which takes the same three arguments. I could keep a deprecated alias on the manager, but the other callers (the pip panels and the chat presenters) are all being switched over, so a plain rename at each call site is cleaner.

The arguments and their order stay exactly as they are. The follow path still reads the ids before it overwrites them. Nothing here should change behaviour. A test should pin down that after the follow click the manager reports audienceUid and finishedLiveId, and that onFollowResult still gets the earlier anchor and stream ids.